When a required field like the login name or password is left empty, the app shakes and focuses it but also pops a "请输入…" toast built from the field's hint. The toast is redundant noise. Keep pointing at the empty field with the shake and focus, and drop the extra message.

Util.shakeAnimation starts a short cycling TranslateAnimation on the EditText and requests focus. Then, if the field has a hint, it shows a Toast reading "请输入" plus the hint. Every caller whose field has a hint gets that toast, so the login screen toasts "请输入用户名" or "请输入密码" along with the shake. I am removing the hint-based toast branch and updating the javadoc to say the method only shakes and focuses. The act parameter stays in the signature even though nothing uses it after this, which keeps callers unchanged. Other callers probably relied on the toast too, and it's worth checking whether any of them should show their own message.

In the login test, the toasted(...) assertions for those two prompts no longer hold. Instead the test should pin down that the empty field both animates and holds focus: name.hasFocus() after the first click, and pass.hasFocus() after the name is filled in. The later "用户名或密码错误！" check stays as it is.